The reflow view reflows pages in a fixed order, so when the reader moves to another page, its text may not be ready for a while. Pages around the one being shown should be reflowed first. The controller also has to keep compiling now that PageLocation lives in a different package.

The controller creates a PageSequencer together with the TextReflowLayout in getView, and the reflow task pulls page indices from it. The sequencer reflows the page at its focus first, then the pages after it, then the earlier ones. Nothing moves that focus when the user changes page, so the task keeps its original order. I am adding onPageChanged(int page), which the reflow view calls. It forwards page - 1 to pageQueue.setFocus. The view's pages are probably 1-based, since the mode layout passes getCurrentPage() to setPage, while the sequencer uses 0-based indices. I need to check that setFocus is synchronized, because the task thread calls next() concurrently. I am not restarting the task, because changing the focus is cheaper and already-reflowed pages stay done.

pageQueue is null until getView runs, so the null guard matters. While here, I am passing viewer.getActivity() to the layout instead of getContext() and updating the PageLocation import to com.solvalio.android.common. A test should check that after a focus change, next() returns the focused page if it is still pending, then the later ones. It should also check that calling onPageChanged before getView does nothing.